The quality certificate builder, BjCertBookBuilder, cannot be built or used as it stands, so certificates cannot be produced from the excel/B templates. It should build, write a certificate's header, coil, chemistry and test values, and report cell-writing failures instead of losing them.

setQlty fills the quality part of each sample block. It takes the sheet, the coil number, the quality code and a row offset of 5*(samplCount-1). It writes into a jxl WritableSheet, and jxl cell writes throw the checked WriteException and RowsExceededException. The method declares neither, so the code probably does not compile unless every write is wrapped. The body also probably needs a logger that the class never defines. I could catch the exceptions inside setQlty and log them, but a certificate with silently missing quality values is worse than a failed build. So I declare both exceptions and let them reach the caller. The class already imports them, so the caller probably handles or declares them, though that still needs a look.

For logging I add a PosLog field, obtained with PosLogFactory.getLogger(getClass()). A test should build a certificate through setData on a template in excel/B. It should check the certificate number at cell (2,1), the coil row's grade, the chemistry code and value, and that the sample rows appear.